The request signature for the ADAS calls is computed inline, with the same nested MD5 expression copied into AdasNet and AdasEntryDevice. The signing rule should live in one place, so every request signs the same way and a change to the rule needs only one edit.

Today both AdasNet and AdasEntryDevice build the sign parameter themselves. Each one calls AdasUtils.getStrMd5 on the timestamp joined to the lowercased MD5 of BuildConfig.ADAS_VERSION_MERCHANTID, then lowercases the result. The copies match now, but they can easily drift apart. AdasUtils already holds getStrMd5, so I am adding a static getSign(time) there that takes the timestamp and returns exactly that value. It needs an import of com.drarilio.BuildConfig, and a short comment states the rule: md5 of the timestamp plus md5 of the merchant id, all lowercase.

I am keeping the timestamp as a parameter rather than generating it inside the helper. Callers also send that same time as STR_TIMESTAMP, and the two values have to match. The output must stay byte-for-byte the same as before. A test should check that getSign returns the same string as the old inline expression for a fixed time, including the lowercase output.